The model classes in com.bytedance.sdk.pai.idl.model, ApiText2ImageData among them, point their fieldTypeClassRef at the serialize class e_2. That name says nothing about its role. The reference should use the class's meaningful name so the models stay readable and maintainable.

Right now ApiText2ImageData imports com.bytedance.rpc.serialize.e_2 and holds it in a private static Class field, fieldTypeClassRef. The field is probably there so the serialization layer can find the generic field types of the @RpcKeep model, which has a List<String> binaryDataBase64. The name e_2 is unclear, and the same reference appears in many sibling models: ApiText2ImageRequest, Audio, Choice, Combo, ImageUrl and others. The fix is to point every one of them at FieldTypeReference in the same package. This is a plain import and reference swap, not a new constant or a shared base class, so that each model keeps its own self-contained static field.

Nothing else in the class changes. The serialVersionUID stays at 0L and the field names and @SerializedName mappings stay the same. I still need to check that FieldTypeReference exists in com.bytedance.rpc.serialize, and that no file anywhere still imports e_2 before it goes away. A compile across all model classes settles the first check. A round-trip serialization test of ApiText2ImageData should show that binaryDataBase64 still deserializes as a list of strings.